The Dagger modules that bind each screen's view and model have numbered names like BindingModule16. A name like that says nothing about which screen the module serves, so wiring is hard to read and easy to mix up. Each module should carry a name tied to its screen, starting with InfoDataFragment's.

InfoDataFragment builds its component in onBusEvent by handing `new BindingModule16(this)` to InfoDataFragmentComponent's builder. Its class name is all this fragment shows of BindingModule16, and that name does not say which screen it belongs to. The other screens have the same problem: ImportantNewsFragment, ExchangeFragment, FxConversionActivity and the rest each use their own numbered BindingModule. For this fragment I am renaming the module after the screen, to InfoDataModule. The fragment then needs its import and the builder call updated to match.

The rename reaches beyond this fragment. The builder's field, setModule parameter and "must be set" message in InfoDataFragmentComponent need to follow it. So do the @Component modules reference and the generated factories, which become InfoDataModuleImplFactory and InfoDataModuleBindingFactory. A renaming refactor could touch only a few places, but that would leave old and new names mixed, so I am changing all of them together. Every reference to BindingModule16 still needs checking, probably with a search. Behaviour should stay the same: a compile and a smoke test that the presenter still gets injected are enough.